In the city-change screen, the search box's editor-action handler checks for a bare number 3 to spot the keyboard's search action. Nobody reading it can tell what that means. The check should name the search action explicitly so the intent is clear, with no change to how searching behaves.

Right now the `OnEditorActionListener` on `search_edit` compares `actionId` against the literal 3. When it matches, it reads the text and loops over `allCitys`, comparing each name. Three is the value of the platform's search IME action, so the behaviour is correct. The literal just hides that, and a reader could easily mistake it for some other action. The fix is to compare against `EditorInfo.IME_ACTION_SEARCH`, which means importing `android.view.inputmethod.EditorInfo`.

I'm not touching the matching logic, the loop, or how the `event` argument is handled. Other actions, such as done or go, still fall through exactly as they do today. Whether the keyboard actually sends the search action depends on the field's imeOptions, which are probably set in the layout; that is worth a look, but it doesn't change here. A test should confirm that pressing the search key still triggers the city lookup and that other editor actions still don't.